The home screen's permission state is tracked under misleading names. `isLoading` actually records whether exact alarms are allowed, and `isRefreshing` records whether notifications are enabled. This makes the permission-banner logic easy to misread or break. The names should state what each value means, with no change in behaviour.

On resume, the lifecycle handler writes the result of `AlarmScheduler.helper.isExactAlarmAllowed` into `homeViewModel.isLoading`. It writes `notificationManager.areNotificationsEnabled()` into `isRefreshing`. `ReminderScreen` then shows `AlarmPermissionBanner` when `isLoading` is false and `NotificationPermissionBanner` when `isRefreshing` is false. Those names read like loading and pull-to-refresh flags. Someone could easily reuse them for a spinner and break the permission banners. The defect is only in the naming, so I'll rename rather than restructure. A single permission-state object would be a bigger change than needed. The new names are `exactAlarmAllowed` and `notificationsEnabled`.

Both still default to true in `HomeViewModel`. That means no banner appears before the first resume, and the comment there stays accurate. The handler, the view model and `ReminderScreen` all have to change together. I still need to search for any other readers of the old names. A test should pin down that each banner appears only when its matching permission is reported false on resume.